On an in-memory miss, CacheStore reads values through a static helper, not through the persistent settings kept in the "sentry" preferences. The miss path should read from that settings store, created lazily, so cached entries that persist across runs are found again.

Today, when the key is not in the in-memory entries, the code calls StoredValues.lookup(key, "").value. If that is null, or its string form is null, it uses fallback. The result is never put back into the map. I want this lookup to go through the settings store held in rawCache and call getSetting(key, ""). Because rawCache is read with getValue(), the Lazy import has to be kotlin.Lazy instead of core.Lazy. The StoredValues import can then go. I still need to check that rawCache is declared and set up as a kotlin.Lazy of that store.

getSetting returns found and value as a pair. For a key that is absent, value is the default "", not null, so raw becomes "" instead of fallback. The following check on the '|' index, which must exceed 13, probably rejects that, but a test should confirm what happens with an absent key. Without an Application, values live in one static map shared by every instance, which makes tests easy. Tests should check three things: a stored setting is read on a miss, an absent key ends up unusable, and the entries map stays unchanged after the read.